The builder for our trade dialogs cannot combine a custom content view with a title or buttons. Once a content view is set, it becomes the whole dialog and the title, message and buttons are silently dropped, so screens that need a custom body plus a heading and a confirm button must build everything by hand. It also cannot show an icon above the title, and it always appears in the window's default position. We want a custom view to sit under the title and message with the buttons below it, an optional icon at the top, and a way to choose where the dialog's window sits.

Today `create()` builds its own vertical `LinearLayout` only when `contentView` is null. That layout holds the title, the message (using `messageGravity` when it is set) and the buttons. If a content view was given, it is handed to `setContentView` as it is, so the title and buttons are ignored. Afterwards the window background, cancelable and canceled-on-touch-outside settings are applied, but nothing ever touches the window's gravity.

I'll widen the condition for building the layout. It is built when there is no content view, or when a title or positive text is present. Inside it, the content view goes after the message and before the buttons, and an `ImageView` goes first when an icon is set. A content view with no title or positive text still becomes the whole dialog as it does now, so existing callers that pass only a view keep their layout. I'll add `setIcon` and `setGravity` to the builder. Gravity uses the same -1 "unset" sentinel as `messageGravity` and is applied to the window only when it was set, after the background is applied. The content variable probably still gets reassigned to the built layout further down in that branch, and I need to check that it does.

A view passed in may already have a parent, for example when `create()` runs twice on the same builder. `addView` would then throw, so I detach the view from its current `ViewGroup` first. `Drawable` should already be imported because of the background field, but that needs a check. A test should cover four things: a content view alone is used directly; with a title and a positive button the order is icon, title, message, content view, then buttons; calling `create()` twice does not crash; and the window gravity changes only when `setGravity` was called.